The payment result top agent depends on the old core-common router and event helpers and implements a payment-selection callback under the name `closePaySelected`. The agent should use the shared utility and extension helpers that the rest of the app now uses, and it should match the callback name the pay-method listener now expects. Without this, the payment result page won't build against the updated modules.

PRTopAgent imports subscribeEvent, backToHome, navigateTo and startFragment from the app.core.common packages. When the user cancels payment, it opens the order H5 page at "/dynamic/h5" through navigateTo. The page's URL comes from my_order_url_v2 in the dynamic config, with "&level=0" appended. The helpers now live elsewhere: subscribeEvent in app.common.util, and backToHome and startFragment in app.ext. A Fragment.backToHome now starts the main home fragment on tab 0. I'll move the imports to the new locations. Rather than look for a relocated navigateTo, I'll call startFragment with the same route and bundle, so the agent only depends on helpers that exist in the new package. I still need to check that the startFragment overload that resolves for PRTopAgent accepts a route name and a Bundle.

The listener's cancel hook is apparently now named onCancel. So the override of closePaySelected becomes onCancel, and its body stays as it is: it loads the dynamic config and opens the order page. A test should check two things. First, when the user cancels the pay selection, the order H5 route opens with the level parameter. Second, it should not open when the URL is empty.